The contact import loop uses cryptic local names. `c` holds the loaded contacts, and `con` holds one contact's string array. Elsewhere, names such as `fieldNames`, `hasOtherField`, `pendingAction` and `name` don't match what the values are. I want clearer names that read consistently, with no change in behaviour.

In ContactImportTask, the import loop asks PicoSMS.contactImporter.loadContacts(true, true, true) for a Vector and names it `c`. It walks the Vector, casts each element to a String[] called `con`, strips parentheses from index 0, and builds a ContactRecord from indices 0, 1 and 2. The loader stores each contact as a three-element array: the name, then the email, then the telephone. So `con` is really the fields of one contact. I'm renaming `c` to `contacts` and `con` to `fields`. That matches the loader, where I'm also renaming `fieldNames` to `fields`, since the array holds values, not names. I'm renaming `hasOtherField` to `hasTel` because it checks Contact.TEL.

This is a rename only. The null and size checks, the indices, the `imported` counter and the calls stay exactly as they are. Other unclear parameters get the same treatment: in PicoSMS, `pendingAction` becomes `action` and findShortcut's `name` becomes `shortcut`. I need to catch every use within each scope, and check that `fields` and `contacts` don't shadow anything already in scope. A compile is the main check. An existing import test, if there is one, should still report the same imported count.